The probe summary screen still reads the current task, process and product, and the stored range strings, through older accessor names on the preferences manager. It also clears the task and process through older names. The other screens, including the temperature activity that writes "getMin", "getMax", "getProcess" and "getRange", now use one consistent set of names. The summary screen should use that same vocabulary, so it reads and clears exactly what the rest of the app stores. The shown range, the process/range line and the submitted task, process and category should not change.

Today SummaryProbe builds its submit queries from three live objects held by the preferences manager. It fetches them with getCurrentTask(), getCurrentProcess() and getCurrentProduct(), each unwrapped with get() and cast to TaskAndInstructionObject, ProcessObject or Product. After a submit it resets its flags and calls clearCurrentTask() and clearCurrentProcess(). For the display it pulls the min, max, process and range strings with getStringValue(key). The fragment counterpart, SummaryProbeFragment, has its own names for the same things: getTaskRef(), getProcessRef(), getProductRef() and getValue(key). The temperature activity writes those strings and its flags through short, unclear calls such as i().E and i().z. So the same stores go by several different names, and that is the real problem. It is hard to confirm that the reader and the writer of "getMin" or "Range" touch the same entry.

The fragment and the temperature activity are moving to getTaskObject(), getProcessObject(), getProductObject(), getString(key) and putString/putBoolean. PrefManager is gaining put*/get*(key, default) aliases and a clearProcessObject() for the process. I want SummaryProbe on exactly those names, so one grep finds every reader of the current task or process. The one-argument getString(key) probably already exists next to the one-argument getBoolean that isSyncSuspended() uses. I still need to confirm that it returns the same thing getStringValue did, especially when the key is missing. The text goes through StringUtils.g(..., 4), so a null where there used to be an empty string would matter. I also need to confirm that clearTaskObject() exists on PrefManager and nulls the same field that clearCurrentTask() did.

The PrefManager hunk also suggests a shortcut: clearSubmitData() drops the task, process and product in one call. I am not using it here. SummaryProbe today clears only the task and the process and leaves the product alone. Switching would quietly change what survives a submit. So I keep the two explicit calls, clearTaskObject() and clearProcessObject(). clearSubmitState() is similar. It removes the three submit flags, while this screen writes them to false with putBoolean, so I leave that as it is too.

Behaviour otherwise has to stay the same. The category id still falls back to 0 only when getProductObject() itself returns null. The check is on the holder, not on what get() returns, exactly as before. Whether the held object can be null is worth a separate look, but it is not part of this rename. In the work-submit path, the null check on currentObject stays, as does the "Range" flag read with getBoolean("Range", false) and its inverted colour logic.

Other places need to change together with this one. Any remaining callers of getCurrentTask/getCurrentProcess/getCurrentProduct, clearCurrentTask/clearCurrentProcess or getStringValue elsewhere have to move too. Then I can check whether the old accessors can go. Every place that sets the task, process and product has to fill the same fields the new getters read. saveProcessObject and saveProduct forward to setProcessObject and setProductObject, which fits, but the task setter still needs a look.

A test should pin down a few things. After the temperature activity stores "getMin", "getMax", "getProcess" and "getRange" through putString, the summary shows them unchanged in the range text and in the process/range line. A submit built while a task, process and product are set carries the same task id, process and category id as before. With no product holder, the category id is 0. After the submit-work path runs, the task and process objects are gone and the product object remains.